On the word-card study details screen, the course-schedule block and the three stage tabs behave inconsistently. The block is shown only when the child has a birthday string, but the age behind the age label and the daily study hints does not come from that same birthday value. Only the first stage tab (A–H) gets the tab styling, so tabs I–Q and R–Z do not show their selected state the way the rest of the app's tabs do. Age, stage hints and tab highlighting should all follow the child's birthday and the current selection.

In the child block, the visibility check tests `child.getBirthday()` with `TextUtils.isEmpty`. Inside that branch, though, the age is taken from `child.getBirthDate()`, and so is the age text in `tvChildAge`. The guard and the value it guards therefore read different accessors. A child with a birthday string could probably still get an age from a field that is empty or in another form. I'll pass `getBirthday()` to both `BirthdayUtils.getAge` and `BirthdayUtils.getAgeText`, so the value that decides whether the block shows is the value it displays. I still need to check that those `BirthdayUtils` methods accept the birthday string. The stage index `i` then drives `DAILY_NEW_CARDS`, `DAILY_MINUTES` and `CHALLENGE_TEST_TIMES`. Its loop is unchanged: it picks the first stage whose age is at least the child's and falls back to the last one when the age is out of range. So a corrected age moves the hints too.

For the tabs, `ViewStyles.textBuilder(tvTabAh).applyTabStyle()` styles only the first tab. `tvTabIq` and `tvTabRz` are left without selected/unselected colours, even though the click listeners toggle `setSelected` among all three. I could call `applyTabStyle` on the other two as well. Instead I'll give each tab explicit state colours through `setTextStateColorsByName("text_color_5", "text_color_3")`, matching what the app's other tabs use: text_color_3 when selected, text_color_5 otherwise. The argument order probably means normal then selected; I should confirm that against the builder.

`tvTabAh.setSelected(true)` stays, so A–H starts out highlighted, matching the adapter's default stage of 0. Tests should check that the age label and the three hints come from the birthday string, and that the block stays hidden when it is empty. They should also check that tapping each tab switches the text colour on exactly the tapped one.